Test fixtures across the integration tests (faction, collectable, daily join reward, shop and others) use names with an unexplained "t5" prefix: players like "t5Loner", a faction called "t5 Riders", items like "t5 Carrot". The prefix means nothing to a reader, makes the data look like leftover scaffolding, and clutters both the setup and the assertions. Please give all of this test data plain, realistic names (factions, ranks, groups, items, shops, NPCs, player names) while keeping every test checking exactly the same behaviour as before.

Today the faction command test inserts a published faction called "t5 Riders" with identifier "t5-riders", a rank "t5 Recruit", a collectable group "t5 Banners", and a collectable whose condition script calls player.faction.set(config.factions["t5-riders"]). It joins a player named "t5Loner", checks that /faction first reports "You are not in a faction.", fires a right-click on the banner block at 6100,64,6100, expects the welcome message "Welcome, t5 rider!" in chat and FACTION_ID 75101 in the PLAYER row, then reopens /faction and expects the menu packet plus the faction and rank names in what the player has seen. The sibling tests follow the same pattern with their own "t5" names.

There is no functional problem here; it is a readability need. The "t5" prefix carries no meaning in the test bodies, so I want every fixture to read like data an operator would really create: "Free Riders", "Recruit", "Faction Banners", player "Loner", and in the other tests "Lucky Horseshoes", "Collector", "Returner", "Fresh Carrot", "Greengrocer", "Shopper" and so on. The behaviour being exercised, and the numeric IDs in the 75101 range that the tests key on, stay exactly as they are.

The main risk is breaking a coupling between a name and the place it is used. In this test the faction IDENTIFIER is referenced from inside the collectable's CONDITION_SCRIPT, so "free-riders" must be changed in both the faction row and the script string, or the script will look up a missing faction and the welcome assertion will time out. The WELCOME_MESSAGE literal and the chat assertion have to change together, and the IGN passed to TestServer.join must match the IGN used in the SQL lookup of FACTION_ID. The same care applies in the other tests: the collection-complete message includes the group name, the shop purchase message includes the item name, and DailyJoinRewardTest's rejoin helper hard-codes the player name, so it must match the name used in the test body.

I considered keeping some short prefix for collision safety, since the prefix was probably there to keep names unique on a shared test server and database. I would rather rely on the distinct IDs and on each test choosing a distinct player name, but I still need to check that no other test in the suite joins a player called "Loner", "Collector", "Returner" or "Shopper", or inserts rows with the same identifiers, because a leftover PLAYER row could change balances or faction state.

One edge I want to keep in mind is that the final assertion is a substring check on everything the player has seen. "Recruit" is a more generic word than "t5 Recruit", so in principle it could match unrelated text; within this flow I expect it only arrives with the faction menu, but it is worth a glance at what else gets sent to the player. "Free Riders" also appears inside "Free Riders banner", but the collectable name is probably never shown to the player in this test, so the check still means what it did.

What the tests should continue to pin down is unchanged: no faction before the script runs, membership and the welcome message after the collectable is found, FACTION_ID persisted as 75101, and a faction menu showing the faction and rank names. After renaming I will run the affected test classes to confirm every await still resolves rather than timing out on a mismatched string.